CloseActionHandler and the other small Unit-returning handlers extend the base class t0.q.b.k with no type argument, and they return kotlin.Unit.INSTANCE. Each should give the base its return type and return the project's shared unit value, in the same style across all handlers.

CloseActionHandler merges three handler bodies and picks one by `kind`. Case 2 closes the SearchResultsView. Case 1 clears the search. Case 0 reloads the presenter's repository. Every case checks its argument with t0.q.b.j.e and then returns Unit.INSTANCE. The class extends the raw t0.q.b.k even though it implements Function1<Unit, Unit>, so the base has no link to the return type, and the result value differs from what the project's other lambdas probably use.

My plan is to declare t0.q.b.k<Unit> and return t0.l.a in all three cases. I will not add casts at the call sites, because that keeps the raw type and only hides the gap. The same edit is needed in each sibling handler, for example OnLoadingChanged and ClearHistoryAction. ClearHistoryAction also gets a typed invoke signature. I still need to confirm that t0.l.a holds the Unit singleton. The unknown-kind path, which ends in `throw null`, stays as it is. A test should check that each kind returns the same unit instance and triggers only its own action.